In the supplied orders list, rows are showing stale state after scrolling. An order row can lose its action icons if it reuses a view that last showed a "No Order" entry. The ordered-date label can stay hidden on rows that do have a device time. A "No Order" row can still respond to taps with the previous order's click handler. Each row should reflect only its own data, whatever it displayed before.

This adapter binds pooled RecyclerView holders, so every visibility change made for one row type carries over when the holder is rebound. The "No Order" branch hides `iconsLayout` and `layoutOrder`, but the order branch only turns `layoutSaleOrder` and `layoutOrder` back on. The icons therefore stay gone on a recycled holder. The shared date check at the end sets `tvOrderedDate` to GONE when `device_time` is null or empty, and has no branch that makes it visible again. Once hidden, the label stays hidden. The order branch probably attaches a click listener to `layoutSaleOrder`, and the "No Order" branch never clears it, so tapping a no-order row could act on whatever order the holder showed before.

The fix is to set each of these explicitly in both directions. The order branch sets `iconsLayout` to VISIBLE. The no-order branch sets the `layoutSaleOrder` listener to null. The date check gains an else that sets the label to VISIBLE. Resetting everything in a single pre-bind block is the alternative, but keeping the assignments next to the logic that decides them matches how the adapter is already written. The other adapters, such as OrdersAdapter, InvoicesAdapter and the audit adapters, have the same pattern and get the same treatment. A test should bind a no-order row and then an order row with a device time to one holder, and check that the icons and the date are visible. Binding the reverse order should leave no click listener on `layoutSaleOrder`.